The shared widgets were renamed: the text composable is now `ZalrezoText` and the divider helpers are `ZalrezoSpacer` and `ZalrezoDivider`. Screens that still import `zalrezoText`, `ZalrezoBackgroundSpacer` and `ZalrezoDividerWithModifier` no longer compile. They should build again without touching every call site.

This checkbox-row file for the booking prepayment filter imports `zalrezoText` from the theme widgets package. It also imports `ZalrezoBackgroundSpacer` and `ZalrezoDividerWithModifier` from `compose.widgets.dividers`. Those names are probably gone after the widget rename, so the imports fail to resolve. The same breakage runs across many screens, including chips, payment views and card issue screens. Some of them also use renamed buttons, cards or typography helpers.

I could rewrite every call site to the new names. That would spread a mechanical rename through the body of each composable, and the bodies probably call these widgets many times. Instead, I use Kotlin import aliases: `ZalrezoText as zalrezoText`, `ZalrezoSpacer as ZalrezoBackgroundSpacer`, `ZalrezoDivider as ZalrezoDividerWithModifier`. This keeps each body unchanged and limits each file to its import block.

The risk is a signature mismatch. If `ZalrezoSpacer` or `ZalrezoDivider` take different parameters than the old helpers, the call sites still fail. That needs a check, especially the modifier parameter for the divider. A compile of every affected module, plus a quick look at the preview, is the real test.